The redeem screen no longer compiles against the app's single shared loading dialog, which has no argument-free static show. Its banner slider also starts cycling through an unclearly named call. The screen should build, open cleanly and auto-rotate its banners.

Right now `onCreate` calls `LoadingDialog.show()` with no context, before any views are bound. The shared `LoadingDialog` is now a singleton reached through `getInstance()`. Its `show` needs a `Context`, a title and a cancelable flag, so the old call no longer resolves. I could convert it to the instance form. But the screen already binds its own `progressBar` from the layout, so that is probably the intended loading indicator here. Opening a blocking dialog at the top of `onCreate` also means some later path has to reliably dismiss it, which still needs a look. I drop the call rather than rewire it.

The slider is configured with `setAutoCycle(true)` and `setScrollTimeInSec(4)`, then started through `l()`, a name that is unclear. I replace it with the library's `startAutoCycle()` so the intent is explicit, and the other slider settings stay as they are. Other screens that use the old static `show` still need checking. A test should confirm that the activity opens with no modal dialog left up and that the slider advances on its own.